The repository interface for Dato3CargaComp returns read-only lists from getAllBy and getAllByOnFlow. Callers want to add, remove or reorder the fetched rows in place without copying them first. The one-shot and Flow results should both come back as mutable lists, matching the other acta repositories and DAOs.

Right now Dato3CargaCompRepo declares getAllBy as returning List<Dato3CargaComp> and getAllByOnFlow as returning Flow<List<Dato3CargaComp>>. The same methods on Dato3CargaCompDao, plus the Dato7Sello and Dato3PruebaMedidor DAOs and repos and the Dato4SelloEnc DAO, are moving to MutableList together. Code that wants to edit a fetched list must first convert it with toMutableList. I am changing the repo's return types to MutableList and Flow<MutableList> so they match the DAO. Room builds an ArrayList for these queries anyway, so declaring it mutable does not change the runtime object. Keeping List and copying in the implementation would add an allocation on every emission for nothing.

The repo implementation for this interface still needs its override signatures updated to compile, and any callers that rely on the declared type need a check. getBy and the single-row methods stay as they are. One edge case matters: because the list is mutable, a caller that edits a list from the flow should not assume those edits reach the database. A test should confirm that getAllBy returns an empty mutable list when nothing matches, and that adding to the result works.